The store/coupon search screen shows wrong results when the user types or searches quickly. Each search runs on its own background thread. A slower, older search can finish after a newer one and overwrite the list with results for a keyword the user no longer has. Rows from the previous results can also stay on screen while the list is being refilled. The "search on Google" fallback builds its link from the raw field text, so spaces and symbols break it. Only the latest search should affect the screen, and the fallback link should work for any input.

Right now `SearchTheard.run()` reads the `keyword` field when it starts the network call and `edt_operator_name.getText()` after the call returns, on the background thread. Either can change before the thread reads it. It then posts a message with `what` 1 or 2 to `SearchHandler`. The handler clears `lists` and `coupon_lists` and rebuilds the list for whichever message arrives. If two searches overlap, the last reply to arrive wins, not the last request. So a slow early query can replace results for the current text.

My fix is to capture the state when the search starts: the keyword, the text length and a sequence number taken from a counter, `searchSeq`. I use these as final fields initialised when the thread object is built, which happens on the UI thread. The thread uses the captured keyword for `SearchService` and the captured length for the `keyword_nonull` check. It stamps `searchId` into `msg.arg1` for both outcomes. The handler drops any message whose `arg1` is not the current `searchSeq`. I prefer this to interrupting older threads: `NetService` is probably blocking I/O that ignores interrupts, and an integer check is cheap. Because the counter is only incremented and compared on the main thread, it needs no synchronisation. The `DataSize` and `keyword_no` logic stays as it is.

For the stale rows, the handler now detaches the adapter with `search_list.setAdapter(null)` right after clearing the backing lists. The old adapter then never shows an emptied or half-filled list. I should check that every branch after it sets an adapter again, or the list will stay blank. For the fallback link, I wrap the text plus " coupons" in `Uri.encode` before appending it to `googlekey`. I also null out `edt_operator_name` in `onDestroy` so the activity's view is not held after it is gone. A later message that still reaches the handler could then hit a null field. That path still needs a look.

Tests should cover three things. Two searches whose replies come back in reverse order must leave only the newer results on screen. An error reply from a superseded search must not show the no-results state. A keyword with spaces, `&` or non-ASCII characters must produce a properly encoded fallback link.